Several Robolectric test classes, MoneyTest among them, each carry their own private copies of the same two helpers. One reads a TextView's text on a screen and the other types into an EditText. The duplication should go, so that the tests share one definition and fixes land in a single place.

MoneyTest has private static `text(Activity, int)` and `type(Activity, int, String)`. These cast `findViewById` to TextView or EditText and read or set the text. CustomerTest and NewOrderTest have the same pair. FollowUpTest has only `text`. SearchOrderTest has a `text` typed to `SearchOrder` rather than Activity. AppHarness already holds shared test plumbing such as `waitFor` and the login-dialog helper, so it is the natural home. A separate utility class would add a second place to look.

I'll add package-private static `text` and `type` to AppHarness, taking Activity. SearchOrder is probably an Activity, so widening the parameter there is fine. Each test then static-imports only the helpers it uses. It also drops the TextView import and, where nothing else needs it, the EditText import. AppHarness gains an Activity import. The behaviour stays identical, so the existing assertions, such as the "2026 - 11 - 30" date check, are the test. They should still pass unchanged.